The calendar grid adapter no longer matches the reworked calendar code. It still reads the displayed month from the old Constant holder, and it uses the old field names for a doubled lunar day and for the waning half. The month test, the double lunar label such as "15/1", and the black or red lunar colouring all need to work again against the renamed date fields.

Today the adapter checks whether a cell belongs to the current month by comparing it with Constant.calendar. It labels a date as doubled when lunarDayDoubled is set, wrapping past 15 to "/1", and colours the lunar number black when panglong is set and red otherwise. The fragment now stores the displayed month in the root BaliCalendar.calendar. The date object has moved to Balinese terms, and the tests read pangelong on it. So this file needs to read BaliCalendar.calendar, ngunaratri and pangelong. The wrap rule, the green highlight logic and the colour choice stay exactly as they are.

One thing needs care. There are now two classes named BaliCalendar, one in the root package and one in util. The other files pick between them with fully qualified names. Here the bare name must resolve to the root class, so the import still needs a look. I also still need to check that ngunaratri exists on the date type, since the tests only show pangelong. A useful check is a February 2024 grid. The 9th is a pangelong day, so its lunar number should be black, and the 24th is not pangelong, so it should be red. A doubled day 15 should show the wrapped "/1" label.